The online chat log screen stays empty. The history request goes out, but when its reply comes back nothing appears in the list, and pulling the list does nothing either. Users who open the log to read earlier conversations see a blank page. The wanted behaviour: each logged message shows as one row with the sender's name, the time it was sent and the message text. Pulling to refresh shows the latest page again, and pulling for more adds the next page below the rows already there.

In OnlineChatLogActivity, the success branch of mHandler (case 0) is empty, so the reply is thrown away. initView looks up the PullToRefreshListView but never gives it an adapter or registers a refresh listener. So nothing can show, and a pull probably never leaves its refreshing state. A status field already exists, and mOnrefreshListener is defined elsewhere in the class. I still need to check that it sets status to 2 for load-more and to something else for refresh.

The log only needs to be read, so a plain ArrayAdapter<String> on android.R.layout.simple_list_item_1 is enough; I'd rather not add a custom adapter and row layout. Each row is the from_member_name, then add_time with its "T" replaced by a space, then the content on a second line. The handler first calls onRefreshComplete so the spinner stops. It clears the adapter unless status is 2, so the first load and a refresh replace the rows and load-more appends to them. The reply is an OnlineChatLogResult. Either data_list or its List can be null, so I guard both. An empty page must still clear the old rows on refresh. In initView I register mOnrefreshListener and attach the adapter to getRefreshableView().

A test should pin three things. After the first load, the rows match the stubbed messages in order and in the name/time/content format. A load-more adds rows to the existing ones. A refresh replaces the rows instead of duplicating them.